The audio codec wrapper returns a raw integer, -2147483645, when a caller passes a null parameter string to openEq, localAEC or openEQ. The Javadoc repeats the same magic number. Callers and readers can't easily tell what that number means. Report these cases with the project's named parameter-error code, so they are readable and consistent with the rest of the audio module.

Right now openEq, localAEC and openEQ in AudioCodec each guard against a null string argument. On a null they return the literal -2147483645 before reaching the native OpenEq/LocalAEC/OpenEQ call. The Javadoc for localAEC documents that literal too. The recorder and engine code are also moving their literals (-2147483645, -2147483634, -2147483646 and others) to named ErrorCode constants. ErrorCode.AUDIOCOM_E_PARA is the one used where a bad parameter was previously reported as -2147483645, so AudioCodec should use the same name for consistency.

The returned value must not change. AUDIOCOM_E_PARA has to equal -2147483645 exactly, because callers may compare against the number. I still need to check that in ErrorCode, along with its visibility from AudioCodec's package. I will update the localAEC @return text to name the constant instead of the number. The non-null paths, which pass the string lengths to native code, stay as they are. A test should pass null for each string argument of these three methods and assert the result equals both ErrorCode.AUDIOCOM_E_PARA and -2147483645.